The CoreService tests carry some clutter that makes them harder to read. The helper that starts the service takes the main screen as an argument it never uses. It also hands its real work to a second private helper that nothing else seems to need. One test keeps a local variable only so it can pass that unused argument along. I want the start-up helper to be one self-contained routine with no dead parameter. Each test should say only what it actually uses, and none of the tests' behaviour should change.

Right now startCoreService(MainActivity main) never touches main. It calls startWithoutWaiting, which takes the next started service intent from the shadow application and asserts that it targets CoreService. It then builds the service with Robolectric, calls create, and calls onStartCommand. After that, startCoreService polls stubServer.server.isConnected(UserSession.token) up to 100 times with idle(50) between checks, asserts the TLS connection, and idles another 200 ms so the app can set its message callback after subscribing. The parameter reads as if the helper depends on the activity, and it doesn't.

I'll drop the parameter and fold the body of startWithoutWaiting straight into startCoreService. I could keep the split instead, but the name "without waiting" only makes sense if some caller wants to start the service without waiting for the connection. Before I delete it I need to check that no other test in the file uses it. If one did, I'd keep the helper rather than inline it.

Every call site then becomes a bare startCoreService(). The test that builds MainActivity through an ActivityController, theTwoDebugTitlesOpenTheInfoScreenAndToggleDebugMode, and aLostConnectionWithAFailedAuthLogsTheUserOut still use main for other things, so they keep it. offlineMessagesAreFetchedOnTheTimer only needed main for the old call, so it can just call loginToMain() for its side effects and drop the variable. The order in that test matters and has to stay the same: the offline message is pushed before the service starts, and then the main looper is idled for 8 seconds so the timer fetch runs.

The 200 ms settle after connecting is worth keeping exactly as it is. Pushing the instant the broker reports a connection can race the app's callback registration. The message-screen test has the same connect-then-push pattern without that pause, so I'll add the same idle there too. No new test is needed for this. The existing tests should pass unchanged, and they already pin the intent's target class and the connected-over-TLS assertion inside the helper.